The product option adapter's selection callback is named `labelCallBack`, which says nothing about when it fires or what it is for. Callers have to read the adapter to learn that it reports chip selections. The adapter also binds its view into a local variable that is never used. Both make the code harder to read for a callback that callers name at construction.

Today ProductOptionAdapter takes a `labelCallBack: (OptionResponse, MutableList<OptionItem>, Boolean) -> Unit`. It invokes that callback from the chip group's `onSelected` with the option, the chosen items and the selected flag. So the callback reports option selection, not anything about a label. I'm renaming it `onOptionSelected` to match what fires it. The signature and the place it's called from stay as they are. This is a pure naming change, so behaviour stays identical. In `convert`, the result of `ProductDetailOptionsItemBinding.bind(...).apply { ... }` is assigned to `view` and never used, so I'm dropping that assignment and keeping the `apply` block.

ProductDetailDialog constructs the adapter with a named argument, so it has to switch to `onOptionSelected =` or it won't compile. Any other construction site with that named argument needs the same change, and that still needs a search. I'm doing similar readability cleanups in the dialog and its view models alongside this. No new test is really needed. It's enough to confirm that selecting a chip still updates `selectedOptions` and the total.